The session-preference helper in the sharedpref package is being renamed, and CustomerDetailActivity, along with several other CRM and performance screens, still refers to it by its old name. Every caller has to use the new name so the app keeps compiling. The customer detail screen's edit/delete permission check must behave exactly as before.

Right now CustomerDetailActivity imports UserSessionPref and calls it in one place. That place decides whether to show the edit and delete toolbar buttons: they appear only when the user is a department manager or when the session user id equals ownerUserId. The helper class in the sharedpref package is taking the name UserSharedPref. Callers still using UserSessionPref will stop compiling once the old name is gone, so this file needs its import and both calls switched to UserSharedPref.getInstance(). The isDepartmentManager and getUserId methods keep their meaning.

I'm doing a plain rename with no compatibility alias. An alias would leave two names for one thing and make later cleanup harder. The same swap is needed in DailyRecordDetailsActivity, CustomerHomeActivity, MonthNewCustomerActivity, PerformanceManagementActivity, PerformanceAnalysisActivity and DailyRecordListFragment. DailyRecordDetailsActivity also moves from ResourceUtils to ResourceUtil. I still need to grep for any remaining UserSessionPref references. A test should check that a manager or the owner sees the edit and delete buttons and that any other user does not, the same as before.